The effects screen mixes up results between uses. If I apply a filter, press done, then open the effects screen again and press done without choosing a filter, the old filter's result seems to come back and gets committed a second time. Tapping filters quickly, or pressing done while a filter is still running, can give the wrong filter or a half-finished image. Each visit should start with no filter chosen, and done should only take a complete result from the filter that was actually tapped. The hue toast also passes 1000 as its duration instead of a Toast length constant.

When the effects button is clicked, bitmap_filtered becomes the current painted result. filerred_bitmap2, though, keeps whatever the last filter run left in it. The done handler probably commits filerred_bitmap2 when it is set, so a second visit with no filter chosen commits the stale image again. The test I want pins this down: apply a filter, press done, click effectchange, press done again, and mMaindialog on the variable image view must still have exactly one entry. Resetting filerred_bitmap2 to null in the same click that sets bitmap_filtered is the simplest fix. It makes "no filter chosen yet" explicit.

The filter AsyncTask has two timing problems. First, it reads the activity's pos field from doInBackground. If the user taps a second filter before the first task runs, both tasks see the newer pos. I'll shadow pos with a final field in the anonymous task, set from MainActivity_rennorio.this.pos when the task is created, so each task keeps the filter number of its own click. Second, doInBackground assigns the fresh copy to filerred_bitmap2 straight away and only then runs getSlumberEffect or the pixel loop and setPixels. A done press in between picks up an unfiltered or half-written bitmap. Working on a local Bitmap and assigning filerred_bitmap2 only once the result is complete fixes this, without adding locking around the field. Filters_Activity has the same pattern with bitmap2 and pos, so it needs the same two fixes.

Another cause lies in the paint view. getBitmap currently draws onto overlayDefault and returns it. So taking a snapshot for the effects screen also overwrites the baseline that undo and redo work from. It needs to return a new flattened bitmap and leave overlayDefault alone. The back-navigation test should check that undo after visiting the adjustment panels still gives grey pixels. Finally, the hue toast should use Toast.LENGTH_SHORT and not the literal 1000, which is not one of the length constants. The same literal appears elsewhere and should be replaced too.